The contribution screen still speaks the old checker's vocabulary, while the app's model is now the dependency parser. Its submit path therefore does not fit: it asks for text checks, reads generic scores and word/tag pairs, and saves records with a free-form label and status instead of what the contribution queue needs. Tapping a suggestion request and submitting a review should run the parser, show each token's form and tag, and save a pending draft. That draft must carry the raw text, the reviewed CoNLL-U correction, the model's language and pack version, and the parser's confidence, so it can be uploaded.

Today the click listener in `ContributionClickListener` finds the model by checking whether `self.getHostActivity()` is a `MainActivity`, then calls `model.stage.checkText(text)`. For confidence it averages `score1`, `score2` and `score3`. It labels rows with `suggestion.word` and `suggestion.tag`. On submit it fills a record with `id`, `original`, `corrected`, a `label` from `R.string.label_suggested_correction`, `modelVersion`, `reviewed`, `dismissed`, `confidence`, `variant` and `status`. None of that matches the parser pipeline now behind `Pipeline`, or the shape of the drafts table the record is written to.

The cause is a vocabulary shift, not a logic bug. The parser stage exposes `parse(text)`. Its suggestions carry `form` and `xpos` for display, plus `uposProb`, `deprelProb` and `headProb` as the three per-token probabilities. The stored record is a row of `flywheel_drafts` with `clientRef`, `rawText`, `conlluDraft`, `lang`, `packVersion`, `sdkTier`, `optIn`, `piiScrubbed`, `parserConfidence`, `createdAt` and `uploadState`. I'll rename at every use site rather than add a translation layer that maps old names to new ones. The insert statement and the upload body both use the new names. A second vocabulary in the UI code would only be one more place for the two to drift apart. I'll also get the host through the fragment's own `getActivity()` in both places where the model is looked up. That keeps the two lookups identical.

The confidence arithmetic stays as it is. Each suggestion contributes the mean of its three probabilities, the sum is divided by `self.suggestions.size()`, and the clamping that follows is untouched. Only the field names change. The existing null checks also stay: a missing model or `!model.ready` shows `model_not_ready`, and a null stage or empty result shows `no_suggestions`.

On the record, the random UUID moves from `id` to `clientRef`, and `id` is left unset. That matters because the insert binds `id` through `nullif(?, 0)`, so leaving it at 0 lets the database assign the key. The language comes from `labelMap.get("language")`, next to the existing `"version"` lookup. Either can be absent. A missing version still becomes "unknown", but a missing language stays null, and `bindText` stores that as SQL NULL instead of crashing. `optIn` is true because this path only runs after the user submits. `piiScrubbed` starts false, since no scrubbing happens here. `sdkTier` keeps the value "modern" that `variant` had, and `uploadState` starts as "PENDING". The `label` field goes away entirely, so the `label_suggested_correction` string may now be unused. That needs a look before anyone deletes the resource.

Elsewhere, `CamMath.buildCorrection` still produces the correction string that now goes into `conlluDraft`. Whether its output really is CoNLL-U built from the new suggestion fields needs checking alongside this change. Anything that still reads `score1`, `word`, `tag`, `status` or `checkText` will fail to compile, which makes it easy to find. The upload path that copies a record into the outgoing draft body also has to use the new names.

A test should open the contribute screen with the user opted in and request suggestions for a sentence. It should check that the row count matches the suggestions and edit fields, change one word, and submit. Then it should assert the sent toast, that the input is cleared, and that exactly one `flywheel_drafts` row appears. That row should hold `rawText` equal to the sentence, `uploadState` "PENDING", and a `conlluDraft` that reflects the edit. Because the insert runs on the dataset's executor and this method doesn't wait for it, the test has to poll for the row rather than read it immediately.